The order and recharge-history adapters use local variable names that say the wrong thing. In OrdersAdapter, a local called order_number actually holds the recharge id. The same method also passes the real order number under "order_number", so the two are easy to confuse, and a comment has to explain the mix-up. Short names like stats and str hide what the values are, and RechargeHistoryAdapter has a misspelled "Proivder" name. Rename these locals so each name matches what it holds. Behaviour, extras keys and displayed values must stay exactly the same.

In OrdersAdapter's bind code, the local order_number is filled from table.getRecharge_id(). It falls back to an empty string when the table or the id is null or empty. It is later sent as the "recharge_id" extra, while orderDetail.getOrder_number() goes out as "order_number". The comment above the startActivity call warns about this and also explains date_time. The state check stores table.getState() in stats and compares it to "60" and "80". Any other value, including null, gets the warning icon. I rename order_number to recharge_id and stats to state. I cut the comment down, since the name now says what the "recharge_id" extra carries. The rest of the comment about "order_number" and date_time stays.

RechargeHistoryAdapter has the same problem in another form. A local named state holds getMessage() and is shown in tvState. A later local named str holds the real getState(). I rename the first to message, the second to state, and fix finalProivderName to finalProviderName. Order matters here. If I rename str to state first, it clashes with the existing state local in the same method, so I free up state by renaming it to message. Unlike OrdersAdapter, this adapter calls state.equals without a null check. I keep that as it is, because the job is a rename and not a change in behaviour.

These are pure renames, so the icons, the text shown, and every extras key and value should stay the same. I must check that every use of each old name in both methods has moved over. The anonymous click listeners capture these locals, and OrdersAdapter's recharge_id must stay final. A good test opens PaymentSuccessActivity from each adapter and checks that "recharge_id", "order_number" and "provider_name" hold the same values as before.